When a user types a case number (DIGNO) into the supply-picture dialog, stray spaces make the existing-case check miss a case that is already stored locally. The same untrimmed text is also put into the lookup URL as-is, so characters like spaces or ampersands break the query to the picture-case web service. A failed lookup can also leave a result from an earlier query in place. When the server omits WORKTYPE, the saved record ends up empty or wrong. The lookup should match on trimmed input, send a well-formed query, and store a sensible work type.

Right now detectCaseExist copies the dialog text into dialogNum exactly as typed and compares it with each record in GlobalVar.getRecords(). A trailing space from the keyboard is enough to make the comparison fail, so the user is never offered the existing folder. That same untrimmed dialogNum is then appended raw after "digno=" in the getPictureCaseInfo2.aspx URL. Any space, ampersand or non-ASCII character corrupts the query string or splits it into extra parameters. Trimming once where dialogNum is read fixes both the comparison and the URL value. I'll add Uri.encode around the value in the URL rather than trying to sanitize it myself, which needs the android.net.Uri import. unitId comes from GlobalVar and I'll leave it as it is.

The fetch wraps JsonTool.toJsonObject in a try block, and on failure it only logs, so jsonObject is never assigned. Because jsonObject is a field, a failed request can leave the previous call's object in place, and the code after it may then treat stale data as the answer for the new number. Setting jsonObject to null before the try makes a failure show up as a missing result. What follows probably already checks for null, but I still need to confirm that.

For WORKTYPE, the current check `jObj.get("WORKTYPE")==null` doesn't help. With org.json, get throws when the key is absent, so that branch never applies in practice. optString with a default of the activity's workType covers both the missing-key case and the fallback value.

A test should cover four things: a padded number that matches an existing record, a number containing a space or ampersand that produces an encoded URL, a failed request that leaves jsonObject null, and a response without WORKTYPE that stores the current workType.